On the My List form screens, if the user leaves the app or switches away while a save or image upload is still running, the request is cancelled. The save never completes and the screen never closes. Also, when several images upload, only the last one is cancelled, and the earlier ones can still call back into a dead screen. Requests should survive the screen being stopped and all be stopped once it is destroyed.

Right now MyListPpobFragment2 overrides onStop to cancel whatever StringRequest sits in the request field. That field is reassigned by every update, upload and delete. So stopping the fragment, for example when the user switches apps mid-save, kills an in-flight request. Its success path, which would close the screen, then never runs. Because the field keeps only the last request, earlier image uploads in a batch escape cancellation and can still deliver after the fragment is gone.

I'm moving the cancellation from onStop into onDestroy, before super.onDestroy(), and dropping the onStop override. The held request still gets cancelled there. I also call cancelAll on the request queue with the "save_my_list_image" tag, which should catch every upload queued under it, not just the last one held in the field. I don't add a list of requests, because the tag already groups the uploads, assuming they are all queued with it. I'll also update the field's Javadoc. The sibling My List fragments need the same treatment.

A test should check that stopping the fragment leaves pending requests alive, and that destroying it cancels both the held request and all tagged uploads.